The interpolation helper that the fling scroller depends on is still called `f_2.b`. That name says nothing about what it does, so the spline-distance and viscous-fluid code in `FlingScroller` is hard to read and check. The helper should carry a descriptive name, and every place that calls it should use that name, so the scroller's math can be read at a glance.

`FlingScroller` calls `f_2.b` in two places. One is the spline lookup, which blends between neighbouring `SPLINE_POSITION` samples to get `distanceCoef`. The other is the viscous-fluid branch for x ≥ 1, which takes the constants 0.63212055f and 0.36787945f. Both calls read as a four-argument interpolation. Other callers use it the same way, for example `DigitTransition` and `KeyframeInterpolator`, which pass end, start, fraction and start. Even so, the name `f_2.b` gives a reader nothing to go on. The same holder also has `e()`, which the clock widget uses to fetch the device profile.

I'm renaming the holder to `ValueHelper`, with `b` becoming `mapRange` and `e` becoming `getDeviceProfile`. I'm not adding a local helper inside `FlingScroller`, because the call is shared across the codebase and one well-named method is better than several copies. The rename must leave the argument order and the results exactly as they are, so nothing changes at runtime. Every other caller has to be updated at the same time, including the Kotlin `CircularProgressDrawable`, or the build breaks. A test should pin the scroller's position curve and the viscous-fluid values to what they were before the rename.